Several UI test classes each carry their own private helper that starts MainActivity the way the app does, waits for it to settle, and optionally switches its bottom bar to a tab. The copies have drifted. One finds the bar beside the main pager, another looks under root_layout, and one never picks a tab. This duplication makes new tests harder to write and keep consistent. The test-support code should offer one shared way to get MainActivity settled, optionally on a given bottom tab.

Today MomentsJoinsTest has a private main(tab) that builds MainActivity through Robolectric, idles the test server for 300, drains it, and selects a tab. PeopleJobsTest has a main() with no tab selection. MinePagesJobsTest has mineTab(), which always picks tab 3. They differ in how they find the bottom bar. One takes the XTabLayout with id tab_layout among the siblings of the viewpager. Another takes the single XTabLayout child of root_layout. The startup sequence itself is the same in all three, so I want to put it in the shared support file beside drain and confirmTip.

I'll make the tab an optional, nullable argument, so callers that only want the activity settled skip selection entirely. For finding the bar I'm keeping the sibling-of-viewpager lookup, filtered by id tab_layout. The Home page holds a tab_layout of its own, so a broad search by id or type through the whole view tree could hit the wrong XTabLayout. The root_layout variant works today, but it depends on that layout's shape, which seems less direct. Selecting goes through getTabAt(tab)!!.select(), so an out-of-range index fails loudly. That is what a test should do.

The three classes then drop their private helpers and import the shared one. The callers become mainActivity(1), mainActivity(0), mainActivity(3) and mainActivity(). The surrounding behaviour doesn't change. searchFor in PeopleJobsTest still selects its tab itself, and it can move over later. The existing tests on moments, the mine page and search act as the check that each tab still opens as before.